The Radio93272 player screen no longer builds against the shared audio and playlist classes. Several of those classes and methods have been renamed or have changed their callback shapes, and this activity still uses the old names. Its confirm and track-info dialogs are also built through a chain of unclear one-letter builder calls, which are hard to read. Within the start and stop path, the screen never connects to the audio cache service, so the cache and download actions cannot reach it. The screen should compile again, behave as before, and keep its cache state correct.

The activity still uses the old names from the shared library. It declares its playback type as PlaybackType and its blink helper as BlinkController, which it drives with startBlinking and stopBlinking. It overrides onCreateItemContextMenu, asks Playlist.needsExpansion whether the list can be refreshed, and calls AdManager.onActivityRestart. For downloads it calls audioCacheService.download. It reads CacheSettings.isQueueResumeEnabled, and it checks cached files by passing cacheItem.filePath to isCachedFile. The other player activities are moving to the newer names: PlayerType, BlinkTimer with start and stop, onCreateContextMenu, isExpandable, refresh, downloadFile, isAutoDownloadEnabled, and a key-based file check. I rename each of these in place so this screen matches its siblings. I keep the behaviour the same and do not wrap anything in adapters.

The two async task callbacks need more than a rename. StreamMetadataTask now delivers onMetadataLoaded with the ShoutcastInfo plus a badHtml string. When badHtml is non-null I store it in lastBadHtml, as Radio93291 does, and then call showTrackInfo as before. TrackInfoTask now hands back a single AudioItem through onTrackInfoLoaded instead of four strings. That AudioItem may be null when no tags were read. In that case I fall back to the item the user tapped, so the title, album, artist and year still come from somewhere. The rest of the body can keep using the same local variable names.

I rewrite the dialogs with the readable AlertDialog.Builder methods: setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setIcon, setView and create. The old short calls gave no button labels I can confirm. Radio93291 and Radio93477 use android.R.string.ok and android.R.string.cancel, so I use the same labels. In the confirm dialog both buttons still go to the single clickListener, which tells them apart by the which argument. The track-info dialog gets the ic_note_dark icon, as Radio93291 uses. Its OK and cancel handlers still clear showingTrackInfo.

The cache service is the real functional gap. Several branches null-check audioCacheService before acting, and the cache reconciliation needs that service to do anything. Yet in the start and stop path the screen binds only the player service. I bind AudioCacheService next to the player in the start path and unbind it in the matching stop path, where I also reset cacheBound. The bind is unconditional, so the unbind can be unconditional as well. I still need to check that nothing else, such as a failed bind or a double stop, can reach unbindService without a live binding, because that call throws.

Switching the file check from filePath to the key changes which value isCachedFile looks up. The key is the identifier already used with getItem and setItemFlag, so the check now uses the same value as the flags it guards. I need to confirm that isCachedFile in this activity takes a key, probably resolving the path itself, as the matching check in Radio93477 now does.

For testing, the class has to compile against the current shared classes. Beyond that, the confirm dialog should show OK and Cancel and both should reach the listener. A track-info lookup that returns no tags should show the item's own fields, and a bad stream response should be recorded in lastBadHtml. After the cache service connects, cached and downloaded items should get the right flags, and any whose files are gone should be cleared. Download-on-demand should go through downloadFile. Starting and stopping the screen repeatedly should never throw from unbinding.